The version-comparison logic that decides whether an upgrade is available sits in the companion object of the version info screen. The upgrade presenter has to import that activity just to call it. The comparison should live in a shared utility place, so non-UI code does not depend on an activity. Upgrade detection must behave exactly as it does today.

Today `VersionInfoActivity.compareVersion` splits both strings on dots, maps each group with `toInt`, and compares group by group. A missing group counts as 0. It returns the first nonzero group comparison, or 0. The activity uses it to enable the upgrade button when the server version is higher than the installed one. `UpGradePresenter` calls it through the activity's companion, which ties a presenter to a UI class. The helper is already a pure string function and both callers already use `LibAppUtils.getAppVersionName`, so `LibAppUtils` is the natural home for it. Keeping it in a new standalone helper would work too, but it would scatter version utilities across two places.

I move the function into `LibAppUtils`, with the same semantics, and point both call sites there. Then I drop the activity import from the presenter. I still need to check that nothing else calls the old companion. Tests should pin down that "2.0" beats "1.9.9", that "1.2" equals "1.2.0", that lower versions return negative, and that non-numeric groups still throw from `toInt`.